The navigation code in app.navigation types its controller, back-stack entry, graph builder and navigation argument with names like F_2, k_2, C_2 and i_2. Those names say nothing about what the objects are, so anyone reading MainDestinationContent, GeneratorDestinationContent, NavDestinationContent or AppNavHost has to trace each type to learn it is a nav controller or a back-stack entry. I want these types to carry descriptive names everywhere they are used, so the destination content and nav host read clearly. Behaviour must not change: same composer calls, same remembered callbacks, same destinations.

MainDestinationContent keeps a final F_2 navController and receives a k_2 entry in invoke. The same holds in GeneratorDestinationContent and NavDestinationContent, and AppNavHost also casts its builder to C_2. In every destination, each callback sits in a composer.U(5004770) … composer.q(false) bracket. The bracket reads this.navController into a local and asks composer.j whether it changed. So the controller type shows up in the field, the constructor and every one of those locals. The classes themselves are easy to follow. Only the type names make them hard to read.

I'll rename the types themselves in package C2 rather than adding wrapper classes or aliases: F_2 to NavHostController, k_2 to BackStackEntry, C_2 to NavGraphBuilder, i_2 to NavArgument. A wrapper would bring in a second object for composer.j to compare, and that could change when the remembered callbacks get recreated. A plain rename keeps the same instances and only changes what the code calls them. Because it's a type rename, every reference has to move together. That means the imports, the field and constructor signatures, the casts in invoke, and each numbered local navController, navController2 and so on. In NavDestinationContent the argument-map loop also casts to C2.i_2 by its fully qualified name, so it needs the NavArgument import. Other users of these C2 types elsewhere in the project still need a look, because a missed reference won't compile. Names that remain unclear, such as l_2 scopes and the single-letter composer methods, I'm leaving as they are for now.

The risk is in the edit itself. I must not drop or reorder any U/q pairing while touching the blocks, since the comments say each callback must keep that bracket. A test doesn't need to check any new logic. It needs the project to compile and each destination to compose with the same group structure. Navigating from each destination should still go through the same controller, and the decoded-argument destination should still build its argument-type map from NavArgument values.